The membership tracking parameter builds its fallback SKU with its own one-off fallback helper and the orElse chaining form. Other call sites build the same monthly-membership SKU a different way. This one should use the same default-SKU path as the rest, so membership tracking behaves the same everywhere.

In addMembershipParam I wrap the monthly membership product id in Maybe.of and chain orElse with a Fallback built from that same id and 0. The result is then checked for Maybe.Some before the sku is read. The verification, status-updater and dispatcher call sites now build this value as Maybe.of(id).or(new ValueFunction(id, 0)). The error mapper uses the same or(ValueFunction) form with its message. This file is the odd one out, still depending on dispatch.Fallback.

The fix is to switch to or with a ValueFunction, import dispatch.ValueFunction, and drop the Fallback import. I keep the instanceof Maybe.Some check and the cast to String as they are. Maybe.of gets a non-null literal here, so the Some branch should still be the one taken. A test should check that the membership param still carries that sku.